In ActionInvoker, the empty action handed to StreamOperator comes from StreamDefaults.emptyAction and is typed as EmptyAction. Other files are moving to the shared RxFunctions holder of no-op and identity callbacks. This call site should take its empty action from that same source, typed as a plain Kotlin Function0<Unit>, so every stream operator uses one consistent default.

Right now ActionInvoker builds the updates stream from observeUpdates(), wraps a PairLambda in a FunctionAdapter, and hands StreamOperator an EmptyAction taken from StreamDefaults.emptyAction. Several Kotlin files are gaining an import alias of RxFunctions as StreamDefaults, and RxFunctions exposes emptyAction as a JvmField of type () -> Unit. Those aliases only cover the Kotlin files that declare them. ActionInvoker is Java and has no such alias, so I reference RxFunctions.emptyAction directly and type the local as kotlin.jvm.functions.Function0<Unit>, which is what that field is from Java.

I could instead keep a separate EmptyAction type and adapt to it, but that leaves two notions of "do nothing". What still needs a look is whether StreamOperator's constructor accepts a Function0<Unit> in that slot. If it still expects EmptyAction, its signature has to change too. Unit must be imported or visible in this file. A test should confirm the operator still builds, and that completion runs the empty action without side effects.